When a media content list for a subcategory is refreshed, item positions keep counting up from where the previous load stopped instead of starting again at 0. Numbering should still run on across pages within one load, but restart at 0 on every refresh so positions stay correct.

In syncMediaContents, a local var index starts at 0 and is captured by the map over the repository flow. Each item passed through pagingData.map goes to contentMapper.mapMediaContentToContentMediaModel along with that index, which probably increments per item. Nothing resets it when a new PagingData is emitted. After a refresh, the first item therefore gets a number that carries on from the old list. The doc comment even says the counter is never reset on refresh.

The fix I have in mind is to set index back to 0 at the top of the outer map, once per emitted PagingData, before the inner pagingData.map. I won't move the var into that lambda, because the inner map is lazy. Page loads within the same PagingData still share and advance the one counter, so numbering continues across pages as the comment promises. An alternative is to derive the position from the item itself, but that would mean changing the mapper contract.

One edge case needs a look. If an old PagingData is still being read while a new one arrives, the two could interleave on the shared counter.

I'll update the doc comment to say the counter restarts on refresh. A test should emit two PagingData instances in turn and check that each starts at 0. It should also check that indices keep increasing across appended pages within a single instance.